When a barcode or QR code field that is bound to Excel data is placed on a label in the editor, it ignores the symbology saved in that field's configuration. The view falls back to its default format instead. It should use the stored barcode format so that the printed code matches what the user chose.

In LabelEditActivity, the code that builds Excel-bound barcode and QR views from each configBean sets a few things on the new view: the column id, the layout params and the content value. It then adds the view to labelEditGroup and refreshes it, through refreshBarCode or updateBarcode. The config bean carries a barcode format, but nothing passes it to the view. The view therefore renders with whatever format it defaults to, probably CODE_128 for barcodes. That choice is lost whenever a view is rebuilt from a draft or from Excel data.

The fix is to call setBarcodeFormat with configBean.getBarcodeFormat() on both barCodeView and qrCodeView. The call has to come before the view is added and refreshed, so that the first render already uses the right symbology. Patching the format in after the refresh would draw the code twice and could briefly show the wrong one.

Some things still need a look. A null format from older saved configs may need a fallback in the setter. I should also check whether the value is invalid for the chosen symbology. A test should bind an Excel column with a non-default format, for example QR_CODE or EAN_13, open the editor, and assert that the resulting LabelExcelBarCodeView reports that format.